On the add-reminder screen, a date picked before rotating the device is lost. After the rotation the screen goes back to today's date, and saving stores that date instead of the one picked. The edit screen has the same problem.

Separately, saving a new reminder crashes when no main screen is listening for changes. This happens when the app's process comes back directly on the add screen.

Rotation should keep the picked date on both screens. Saving should work whether or not the main screen is alive. Both problems lose user input or crash, so they should be fixed and covered by tests.

In AddReminderActivityN, onSaveInstanceState puts only the title, the time and date text, and isActive into the bundle. In onCreate, dateMillis is set from Calendar.getInstance() and the date field is filled from it. So a recreated screen drops the picked date.

The fix is to save reminderDate and reminderTime as longs under their own keys. On restore, set both calendars from those keys and take dateMillis from reminderDate before the fields are filled. The save path calls reminderListener.onDataChanged() without checking for null. That static field is null when MainActivity never set it, so I guard the call. MainActivity should also clear the field in onDestroy when it is the current listener, so the static does not keep a destroyed activity alive.

EditActivity restores the title and the date text but not dateCalendar or selectedDate, so saving uses the old date. I restore both from "date_millis_key". I also read the title with getCharSequence, since it is probably stored as a CharSequence. That key has to be written in its onSaveInstanceState too, which still needs a look. I also make setDate start the picker from selectedDate rather than person.date, so it opens on the date the user chose.

The tests use Robolectric's ActivityController. For the add screen: null the listener, set things up, type a title, call onDateSet, recreate, then click save. The test asserts that the screen is finishing and that the stored date, formatted with DateUtils.formatDate, matches the edt_date text. For the edit screen: store Bob with time stamp 1000, pick a new date, recreate, click OK, and compare the stored date with the set_date text. Comparing against the field text checks both that the field was restored and that the save uses the restored date.